The adapter code imports androidx's AsyncListDiffer under the alias ListDiffer. Anyone reading a cast such as `differ as ListDiffer<Any>`, or the doc comment on `differ`, has to look up the import to learn that it is the standard AsyncListDiffer. It can easily be mistaken for a project class or for ListAdapter. The code should use the real class name everywhere so that it reads plainly, with no change in behaviour.

In SpecialRequestPresenter, `differ` is typed as Any?. For type 1 it holds an AsyncListDiffer, built in the constructor with `this` and a PositionItem(1), which is probably the diff callback. getItemCount and onBindViewHolder cast it back to read `currentList`. All of this goes through the alias ListDiffer. The KDoc on `differ` also says "ListDiffer". The alias adds nothing, and it sits right next to an import of app.adapter2.ListAdapter, which makes it more confusing.

The fix is to import AsyncListDiffer under its real name and use that name at the constructor, at both casts, and in the comment. It is a rename only, so none of the logic changes. Type 1 still reads rows only from the differ's current list, and type 0 still uses `items`. I could also have given `differ` a proper type instead of Any? to remove the casts. But the field is reused for the type 0 click callback, so that would be a bigger redesign. I keep this step to the naming.

Other files use the same alias. ClipArtFragment casts `adapter.differ` to submit the clip-art list, and it needs the same rename. Any remaining uses elsewhere probably need a search for `as ListDiffer` so that no file keeps the old alias. Without the import, those files would fail to compile. Because no behaviour changes, tests that check the row count and binding after submitList should still pass. A compile check is the main thing to confirm.